The study-job tests in StudyJobsTest are fragile. They read posted forms from the stub server by fixed position, taking the first post to a path or sometimes the second. They also assume the course list was fetched at least twice overall. The stub server keeps every test's posts, so these checks depend on which tests ran before and in what order. They can read another test's form, or pass when they should fail. The checks should look at what the current test itself sent, so each test passes or fails on its own behaviour regardless of run order.

Right now the tests read forms from the stub server with server.posted(path).get(0), and in the student-code login case with get(1). The stub server accumulates every post across tests without clearing between them. Index 0 is therefore the oldest post to that path in the whole run, not the one this test made. The reliance on index 1 in the login test shows the same thing: it hard-codes where the wanted post is expected to land. Any added test, reordering, or change in how often the app calls an endpoint shifts those positions.

The form a test cares about is the one its own action just caused, which is the most recent post to that path. A small shared helper in PartC that returns the last post, or null when there are none, fits every call site. It also serves HomeworkJobsTest, which has the same habit. I prefer this to clearing the server in a setup method. I can't be sure reset is available or cheap, and a test may legitimately depend on posts made during its own earlier steps in the same method. Reading the last entry keeps each check local to the moment it runs.

The course-list refresh check has the same flaw in another form. It asserts the getStudyingCourseList post count is at least 2, which earlier tests could already satisfy. I'll record the count just before clicking the positive button on the progress-update dialog, then assert the count afterwards is strictly greater. That pins down what matters: confirming the update triggers a fresh course-list request.

One edge case is a path that was never posted. The helper returns null, so the following get throws a NullPointerException. That is an acceptable failure signal, though less descriptive than an assertion message. Another is that "last" only means "this test's" if nothing async from the same test posts to that path again before the read. The pumps are placed right after the triggering clicks, so that should hold. In the homework tests, two exam tests reuse recruitId 2001 and the stuExamId value, so the last-post lookup could match a neighbour's request. Giving those tests distinct recruit ids and expected stuExamId values keeps them apart. That probably needs matching stub responses, which I'll check.

After the change, each assertion should still check the same field values: recruitId 2001, lessonId 11 in jsonStr with secretStr decoding to it, teachSurveyId 61 with the survey answer text, and studentCode 2019001. Each should pass whether the test runs alone or in the full suite, in any order.